Every call to Preferences.userRoot() or systemRoot() through the JSON preferences factory builds a fresh tree loaded from the file. When two parts of a program each take the root, write to different nodes and save, the later save overwrites the other's keys in the file. All callers should share one tree per file for the factory's lifetime, so no writes are lost.

Right now userRoot() and systemRoot() in JsonPreferencesFactory each call create(orgName, appName, filename) every time. Each call makes an independent in-memory tree backed by the same JSON file. When one tree flushes, it writes its whole state and drops whatever another tree wrote earlier. The fix is to cache one root per file name in a map on the factory and hand it back from a synchronized helper using computeIfAbsent, so Preferences.userRoot() always returns the same instance. I keep the key as the resolved file name, not "user"/"system". That way, if the USER_ROOT_KEY or SYSTEM_ROOT_KEY property points both at one file, they still share a tree. It also means a property changed at runtime picks up a different file. Synchronization covers concurrent first calls. create itself stays a direct loader, which tests can use to reread the file from disk. I also make the two key constants public so callers can set them by name.

DirectJsonPreferencesFactory has the same flaw and needs the same per-file cache. A test should write through one userRoot() and separately through another, assert the two are the same instance, and check that both nodes' keys are in the file. It should also reread the file with a fresh create and confirm that each preference type round-trips.